The bean classes such as TestHistoryResult map JSON keys through an annotation with an unclear name, `c(a = ...)`, imported from `com.a.b.a.c`. Readers can't see what it does, and mapping should plainly go through Gson's standard field-name annotation so behaviour is clear and dependable.

Right now TestHistoryResult marks allTestNum, averageScore and courseList with `@c(a = "...")` from `com.a.b.a.c`, and the same pattern runs through VersionDes, LiveInfo, MarkInfo, FansInfo, FollowInfo and the other beans. The name says nothing, and whether a Gson-based parse would honour it is unclear. I'm switching every such annotation to Gson's `@SerializedName` with exactly the same key strings ("alltestnum", "averagescore", "edulist") and the same import swap in each bean. Field names, types and getters stay as they are, so callers are untouched.

I don't see any real alternative. Renaming the fields to match the JSON keys would break the getters. A custom adapter would just be more code for the same job. Inner classes like LessonResult.EduCollect need the same treatment. Remaining uses of `com.a.b.a.c` elsewhere still need a look. A test should deserialize a sample payload into TestHistoryResult and assert that each field fills from its key, with averageScore staying a raw string like "85.5".